The Wi-Fi notification service cancels the Wi-Fi notification by a hardcoded ID, 1120. If the notification's ID is ever changed where it is posted, the "turn off" action would silently stop removing it. The service should always cancel the same notification that gets posted.

Right now WifiNotificationService, in its start handler, stores SHOW_NOTIFICATION as false in MMKV and then calls NotificationHelper.cancelNotification with the literal 1120. It returns START_REDELIVER_INTENT, so both steps repeat after a process kill. The literal duplicates an ID that is probably defined by whoever posts the notification. WifiStateManager seems to own that, so I'll reference its NOTIFICATION_ID instead of keeping a second copy of the number. I need to confirm that WifiStateManager exposes a public NOTIFICATION_ID with value 1120 and that it posts with it. If it doesn't, that constant has to exist there first.

I'd rather point at the poster's constant than add a local constant here, because a local one could still drift from the posted ID. The MMKV write stays before the cancel, and the restart behaviour is unchanged. The comment above mentions 1120 by number; it can stay or be reworded. A test should post the notification through WifiStateManager, start the service, and assert that the notification is gone and SHOW_NOTIFICATION is false.